Every feature that reads its settings from the SDK's per-feature config map has to cast the looked-up value to IndividualConfig. An entry of the wrong type only fails at that cast, in scattered places. Lookups should return IndividualConfig directly, so the type is guaranteed where the map is built.

Right now the repackaged-app check in MobileProtect looks up REPACKAGED_APP_PROTECTION in individualConfigMap and casts the result with `as IndividualConfig?`. A missing key gives null and counts as disabled. An entry of some other type throws a ClassCastException in the middle of handling a signature mismatch. The same cast is repeated in the WebView client, the clipboard service and several Java hooks. The root cause is that the map's value type is looser than what every caller assumes. Rather than make each call site defensive, I intend to declare the map with IndividualConfig values, which makes all the casts redundant.

With that in place, the lookup here becomes a plain null-safe `?.isEnabled == true`, so a missing entry still means disabled. The Kotlin and Java callers all drop their casts. Null handling in each of them stays as it is. Whatever populates the map probably needs a look, to confirm it only ever inserts IndividualConfig. A test should cover three things: a missing REPACKAGED_APP_PROTECTION entry reads as disabled, an enabled entry reads as enabled, and the mismatch event is still logged with the expected and actual hashes.